The event-bus subscriber methods in the media fragment are named misleadingly. They use capitalised names that read like event classes: a SelectEvent is handled by SelectAllPhotoEvent, and DeleteEvent by DeletePhotoEvent. Readers cannot tell which method handles which event. I want conventional lower-camel names that match the event each method receives, with unchanged behaviour.

Four @Subscribe handlers in Hui0114MediaFragment are named MediaPageStatusChangeEvent, SelectAllPhotoEvent, SharePhotoEvent and DeletePhotoEvent. They take EditModeEvent, SelectEvent, ShareEvent and DeleteEvent respectively. The names look like class names, break Java method naming, and in places describe a different event than the parameter type: "SelectAll" for a general SelectEvent, "MediaPageStatusChange" for an edit-mode event. I'll rename each to on plus its parameter type, so onEditModeEvent, onSelectEvent, onShareEvent and onDeleteEvent. The bodies stay as they are, including the acceptsEvent guards.

The annotation-based bus probably dispatches on the annotation and the parameter type, not the method name, so renaming shouldn't change delivery. If the project uses an annotation-processor subscriber index, it needs regenerating, and I should search for any direct calls or reflection by name in subclasses. Those calls would need updating. The play activity has the same problem in RefreshNodeEvent, so I'll rename it to onNodeRenamed for consistency. A test should confirm that posting each event still reaches its handler, and that acceptsEvent still filters out events meant for another fragment.